The news-feed comment presenter, and several other presenters, are hard to read and maintain. Their network calls and JSON parsing go through short, opaque names such as H, x, a, d, b, e, i, nd.a_2, k_2, va.a_2 and qa.f_2. Nobody can tell which thread a request runs on, which callback handles errors, or what a parse call does without digging. I want these presenters written against the normal, readable RxJava and Gson API, so that the threading and callbacks are obvious. Everything the user sees must behave exactly as it does now.

Right now every request in NewFeedPresenter follows one pattern: an API call from SocialApi or SisapApiService, then H(pd.a_2.b()), then x(ad.a_2.c()), then a(...) with an anonymous observer. Inside each observer, d handles the result, b handles a Throwable, and in some of them e takes a b_2. Parsing goes through a va.a_2 anonymous subclass to capture a generic Type, then GsonHelper.getGson().i(data, type). The upload-to-Drive path also builds its own qa.f_2 parser. The neighbouring presenters (GroupInfoPresenterImpl, DiligencePresenter and the Kotlin GroupDetailPresenter) follow the same pattern. The comment in GroupInfoPresenterImpl already explains the first two calls as "run on one scheduler, deliver on another".

From the way these pieces fit together, H is subscribeOn with the io scheduler and x is observeOn with the Android main thread. The a call is subscribe. d, b and e are onNext, onError and onSubscribe. va.a_2 is Gson's TypeToken, i is fromJson, and qa.f_2 is Gson itself. The real cause of the problem is just that these names say nothing about what they do. I'll rename them to the standard RxJava 2 and Gson names and change nothing else.

There are two observer base types, and they need different replacements. The nd.a_2 observers only override d, b and onComplete, with no subscribe hook. That matches DisposableObserver, which handles onSubscribe itself, so likePost, loadComments and savePost become DisposableObserver. The k_2 observers also override e(b_2 disposable). That is the full Observer interface, so postCommentMedia, removeSavedPost, replyCommentMedia and uploadToGoogleDrive become Observer with onSubscribe(Disposable). If I used DisposableObserver everywhere, I would have to delete those empty onSubscribe overrides, because DisposableObserver declares it final. Keeping each class matched to what it replaces is the smaller change. It also leaves room to start tracking the Disposable later.

Behaviour has to stay the same, including the odd parts that the existing comments describe. An empty data payload in sendCommentWithMedia gives no callback. An empty comment list is reported as a failure. The savePost error path calls the comments-failure callback. unsavePost and the Drive upload swallow errors. sendComment's onError does not check getView() first. Quote-stripping on the returned media id stays as it is. These are outside the scope of this rename, and mixing behaviour fixes into a mechanical rename would make review harder. The imports change too: b_2 and k_2 go away, and Disposable, Observer, Gson, TypeToken, AndroidSchedulers, DisposableObserver and Schedulers come in.

The same mapping applies in GroupInfoPresenterImpl, DiligencePresenter and GroupDetailPresenter. The GroupInfo comment should name Schedulers and AndroidSchedulers, not pd.a_2 and ad.a_2. DiligencePresenter's and GroupDetailPresenter's class-based h(data, X.class) parse calls become fromJson. I have to check that each file overrides exactly the methods its new base type needs, including onComplete. The rx android and gson dependencies must also be on the classpath under these package names.

The first check is that everything compiles, since a missed override fails the build straight away. After that, the most useful presenter test replaces the Rx schedulers with trampoline ones and feeds canned ServiceResult values through. It should pin down these points: loadComments with a non-empty JSON list reaches the view's success path, and an empty list calls onCommentsLoadFailed. sendCommentWithMedia passes the id with its quotes removed to onCommentMediaUploaded. A thrown error in postCommentMedia calls onCommentMediaFailed. Those cases show the rename kept both the threading and the callbacks wired to the same places.